The factory methods that build AnimationSets use inconsistent local variable names: one calls its inner alpha animation "aa", and the fade-in and fade-out helpers call their set "response" while others call it "anim". This makes the class harder to read and scan. The names should be made consistent, with no change in behaviour.

Right now fadeOutDelayed builds an AnimationSet named anim and adds an AlphaAnimation from 1.0 to 0.0 with a 300 ms duration and a 1200 ms start offset, held in a variable called aa. fadeIn and fadeOut each wrap a platform fade resource, android.R.anim.fade_in or fade_out, loaded through AnimationUtils, in an AnimationSet they name response. "response" reads like a network result and "aa" says nothing. So I am renaming the set to anim in both helpers, matching fadeOutDelayed, and renaming aa to alpha so it says what it holds.

This is a rename of locals only. Durations, offsets, the shareInterpolator flag passed as false, the loaded resources and the return types all stay as they are. The comment in fadeIn about always returning an AnimationSet still holds. Locals are invisible to callers, so nothing outside these methods has to change. Other factory methods in the class probably use their own names for similar locals, and they are worth checking for the same mismatch. No new test is needed beyond confirming the class compiles and the existing animations behave the same.